If the note screen stays open across midnight, tapping the sign-in button still treats the day as already signed. The user gets the already-signed message and cannot sign for the new day until the month view is shown again. A tap should sign today whenever today has no entry yet.

In NoteFragment, the tvSignBtn handler checks mHasSignIn, and that flag is only set by showRecord. showRecord runs when the screen or month is shown. If the date rolls over while the fragment stays up, mHasSignIn still reflects yesterday, so the tap refuses to sign. The current test hides this: after resetting the stored list to an old date, it calls showMonth before tapping. The fix is to call showRecord at the start of the tvSignBtn case, so the flag is recomputed against today and the stored list. The "yyyy.MM.dd" append and the second-tap toast stay as they are. Forcing a refresh on resume or a midnight timer would not cover a screen that simply stays open, so recomputing at tap time is simpler and always correct.

The test should drop the showMonth call. It should seed the sign list with "2024.02.14" only, then tap directly and expect "签到成功". SignInActivity's sureTv has the same stale-flag pattern. It gets the same showRecord-first treatment and a matching test case.